The settings screen and the "me" user fragment show the user's nickname, phone and other details, but the avatar image view never shows the user's own picture. Users expect to see their profile photo in both places, matching the account they are logged into.

In the settings activity, the method that fills in the user's info sets mTvNickName and tv_phone from the User object. It does nothing with mIvIconUser, so that view keeps whatever it was given by default. UserFragmentV1 has the same gap: it sets the invite-code description and the visibility of the invitation row, but leaves mIvUserIcon untouched. User already exposes getAvatar(), so the data is available and is simply never bound.

The project already depends on the androidquery AQuery2 helper. A one-line AQuery2 call with id(...).image(url) loads the remote image into the view without my adding a new image library or writing download code by hand. I use the activity as the context in the settings screen and getActivity() in the fragment. A few things still need a look: what AQuery2 does with an empty or null avatar URL, and whether getActivity() can be null if the fragment's callback fires after it has detached. A check should confirm that both views show the avatar for a user who has one, and that the screens don't crash for a user without one.